The entity/instance chooser misbehaves in three ways. Moving down from an entity that has no child entities still pushes a path element and repopulates the selects with nothing, which leaves the chooser broken. A failure to fetch instances is only printed, and then a NullPointerException follows. Child instances are matched too loosely, so parent "A-1" also picks up "A-10". Drilling down should do nothing when there is no level below. Fetch failures should be reported clearly. Only true children should be listed.

Right now the move-down handler pushes the selected entity and instance onto _path before it looks up child entities with SessionHelper.childEntities. When the lookup returns an empty array, the path has already grown, and populateEntitySelect and populateInstanceSelect then run against a level that does not exist. I do the child lookup first and return early when the array is empty, so nothing changes state. I prefer that to pushing and then popping again. Separately, the RemoteException catch in the instance loader leaves instanceItems null, and the loop that follows dereferences it. I keep printing the stack trace, but I then throw a RuntimeException that names the entity via entity.getEntityName() and wraps the original exception. Something upstream probably should catch it and show it to the user. That still needs a look.

The child filter in childInstanceItemsForParent uses a plain startsWith on parentFullKey. I require either an exact match or a prefix of parentFullKey followed by "-". I keep the equality case because the old prefix test matched it, and I am not sure whether an instance at the same level with an identical key is expected. This assumes "-" is the only separator that constructInstanceItemFullKey produces, which I should confirm. Tests should pin down three things. "A-1" keeps "A-1-7" and drops "A-10". Moving down from a leaf entity leaves the path unchanged. A RemoteException surfaces as a RuntimeException and not as a NullPointerException.